The behavior details screen no longer builds. The shared fragment base class now takes the view model and binding types as generic parameters. The view model, the generated binding and the keyboard helper have also changed: the overlay view, the focus event stream, state access, initialisation, saving and back handling now go by other names. The screen needs to compile and behave as before. The overlay should take focus and hide the keyboard on outside touches. Pausing should save when ready. State should survive recreation, and back should go to the view model. Logging should use the normal logger.

Today `MelroMexFragment` extends a non-generic `FennoRelFragment` and re-declares `binding` as a cast to `MelroMexBindingBase`. It builds its view model in `createViewModel`, which returns a `NavigationViewModel` and kicks off loading with `loadBehavior(InitAction(viewModel, viewModelState))`. It reads the overlay through `binding.touchOverlay` and subscribes to `vm.eventObservable` on resume. It reads `state` as a property and, on pause, calls `saveMelroMex(OnPauseAction)` when `ready`. Back goes to `navigateBack()`. The focus error handler logs through `p.a.a.d.j`, a call whose name is unclear. Sibling screens such as `BehaviorsFragment` and `PellevoFragment` are moving to a typed base, and `GuidePageFragment` is moving to the extension-style `hideSoftInput` from `app.databinding`. This fragment still targets the old shapes, so it needs to move with them.

The root cause is API drift, not a behavior bug. The base class now wants `FennoRelFragment<MelroMexViewModel, MelroMexBindingBase>`, and the typed binding comes from the base. Because of that, the manual `binding` override goes away. The view-model factory hook here becomes `createViewModel2` and returns `MelroMexViewModel` directly, so `NavigationViewModel` is no longer imported. The view model's entry points are now `init(viewModelState)` and `saveMelroMex` with a lambda. State is read through `getState()`, the focus stream is `clearFocus`, and the back hook is `isBackEnabled()`. With those, the `InitAction` and `OnPauseAction` imports go. The overlay view in the binding is now `divider`, matching what the guide page uses.

I am choosing the narrowest mapping: one-to-one renames, with control flow left as it is. The `ready` guard on save stays. So does the clear-in-onPause, resubscribe-in-onResume lifetime of `disposables2`. Each `clearFocus` emission still posts a `FocusRunnable` to the overlay rather than requesting focus right away. `isBackEnabled()` still returns true unconditionally. The `viewModel as MelroMexViewModel` casts become redundant once the base is typed. I'm leaving them for now to keep the change mechanical, and they can be cleaned up separately. For logging I'm using `Timber.w` with the same message. The failure is non-fatal and only logged, so warning level fits.

Some edge cases still need care. `createViewModel2` must keep throwing `IllegalStateException` when `BEHAVIOR_ID_ARG` is missing, while guideId stays optional. `onSaveInstanceState` still wraps the current state in `MelroMexViewModel.State` under `VIEW_MODEL_STATE_KEY`, now via `getState()`. I need to confirm the restore path still deserialises what it expects. The `saveMelroMex {}` callback is empty, which matches the old pause action apparently having no follow-up. I should check in the view model that nothing relied on the action type being `OnPauseAction`. I should also check that `clearFocus` has the same threading and emission semantics as `eventObservable` had. The focus runnable and the touch listener on `divider` assume main-thread delivery.

Beyond this file, the generated binding must expose `divider` on the layout behind `R.layout.behavior_details_fragment`, and `root` must still be reachable. The view model must offer the renamed members. Any other subclass of the old non-generic `FennoRelFragment` probably needs the same migration, and the Koin `getViewModel { parametersOf(behaviorId) }` setup stays as it is.

A test should pin down the following. Creating the fragment without a behaviorId argument throws. With one, `init` is called with the restored state when present. Pausing while `ready` calls `saveMelroMex`, and pausing while not ready does not. An emission on `clearFocus` after resume posts a focus request to the overlay, and none arrives after pause. Back reports true and forwards to the view model. Saved state round-trips through the bundle key.